Several problems show up around network replies and activity lifecycle in the base activity. When the server sends back an empty reply, the "network hiccup" error is raised off the main thread and the loading spinner stays on screen. When the session has expired (code 1004), concurrent replies can race on the shared re-login state, and the spinner also never closes. The attachment download pool is left running after the activity is destroyed. Restarting the app from this base activity should reliably open the welcome screen in a fresh task.

Right now, when the reply JSON is empty, the response handler calls netError(404, ...) directly from whatever thread parsed the reply, then returns. Nothing closes the progress dialog, so if handler.isShowDialog is set the spinner hangs. The 1004 branch has the same gap: it returns early without closing the dialog. It also checks and flips MyApplication.isNeedReLogined, isLogin and reLoginCount with no lock. The comment says only the first expired-session reply should log out and open LoginActivity, but two replies arriving together can both see the flag as false.

For the empty reply, I post a Runnable to handler that calls netError and then, if isShowDialog is set, closeProgressDialog. Both run on the handler's thread, probably the main thread, which the UI work needs. For 1004 I wrap the check-and-set in synchronized (MyApplication.class). That class is the natural monitor because the state is static on it. After that block, and whether or not this reply was the first, I post closeProgressDialog when isShowDialog is set. The later 1004 replies still return without notifying the listener, as the comment says.

In onDestroy I shut down mAttAchDownloadPool before super.onDestroy so the pool accepts no new download work after the activity is destroyed, though tasks already queued still run. I should check that no path submits to the pool after destroy, since it would reject the task. For the restart path, startActivity with only FLAG_ACTIVITY_CLEAR_TASK does nothing useful, because CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Tests should check three things: an empty reply dismisses the dialog and calls netError once; two concurrent 1004 replies launch login only once; and the dialog closes on both.